View models in the app reach the navigator and the translations repository through Java-style getter calls such as getNavigator() and getTranslationsRepository(). Screen view models, this team event details screen among them, should use these the way idiomatic Kotlin properties are used. The framework's view-model extensions now expose them under that form, so callers have to follow or they will not compile. Behaviour on every screen must stay as it is.

In this view model, two header lambdas, setPlayersPresenceHeader and setStaffMembersPresenceHeader, fetch their section titles by calling getTranslationsRepository().getString with the keys "teamPlayers" and "teamEventDetailsStaffMembersTitle". backClicked() calls getNavigator().stop(). Both getter functions are imported from nl.jalrivio.framework.base.architecture.viewmodel. The framework package now offers navigator and translationsRepository as properties in place of those functions, so the old imports will no longer resolve.

The fix is mechanical. I swap the two imports for navigator and translationsRepository, then replace each call with property access. I could keep thin getter wrappers so callers don't have to change, but that would leave two ways to reach the same object, and other view models are moving in the same step: NewsDetailsViewModel, MainViewModel and RecentPosViewModel, where analyticsScreenName becomes an override val. The properties should resolve to the same instances the getters returned, so I expect no change at runtime. I still need to check that the framework defines them as plain getters and not as something cached at construction time. These lambdas run after the view model is built, and the header would keep working either way, but the check is worth doing.

The remaining call sites in this file and in other modules still need a look for leftover get-style calls; the compiler will flag any I miss. A test should confirm that the players and staff headers still carry the translated titles for their keys, and that backClicked still stops the navigator.